When a connection attempt fails, or when closing a stream throws during shutdown or disconnect, the core's socket thread can leave the underlying socket open. Repeated reconnects then leak sockets. Every path that gives up on a connection should release its socket, and shutdown should run its cleanup only once.

The connect method catches any Exception, prints it and returns false, but never closes socket_. In shutdownSelf and in the disconnect path near the end of the class, the streams are closed before socket_.close() in a single try. If closing in_ or out_ throws, the empty catch skips the socket close. I want each of those catch blocks to make one more attempt at socket_.close() and ignore any failure. A finally block would also work, but a close in the catch matches the existing style and keeps the normal path unchanged. I still need to check that socket_ cannot be null in connect's catch, because only IOException is caught there.

shutdownSelf tests isRunning_ and then clears it, so the thread and an outside caller could both pass the test. Making it synchronized ensures the cleanup runs only once. This fits the reconnect locking being reworked in Core. Tests should check that a failed connect leaves the socket closed, that a throwing stream close still closes the socket, and that two concurrent shutdownSelf calls clean up only once.